The API client and its callback interface are both named a_2. They sit in different packages, com.common.sns.b and com.common.sns.c, and the client's methods are a(). Call sites and tests are hard to read and easy to confuse. Give them meaningful names so the code says what it does.

Right now every caller reaches the network through com.common.sns.b.a_2.a().a(...), passing an anonymous com.common.sns.c.a_2. Because the client and callback share a simple name, most callers spell one or both out fully qualified, and nothing in the names says which is the singleton, which is the request method, or which is the callback. I'm renaming the client class to ApiClient, its accessor to getInstance(), and its request method to request. The callback becomes ApiCallback. It's a pure rename, so behaviour stays exactly as the class comment describes: form-encoded send off the main thread, result delivered on the main thread.

Every call site has to follow, including App's setBaseUrl, the activities, the popup, and this test's base-URL override, and each needs plain imports. I still need to search the project for any remaining a_2 references in files I haven't touched. The existing unreachable-server test, which expects the 设置失败 toast, should keep passing once its base-URL override is renamed and is enough to show nothing broke.